This file's imports refer to project-local wrappers for a task executor and for lazy initialization. The standard Java and Kotlin types already cover both. The file should use the standard library types directly so it stops depending on the duplicate local packages.

Right now the file imports TaskExecutor from executors, and LazyDelegate and LazyMode from lazyinit. These names probably mirror java.util.concurrent.Executor, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I don't want to rename every use in the file. So I'll import the standard types under the same aliases with Kotlin's "import ... as". The body then stays as it is and only the import source changes.

I still need to check that every use actually fits the standard API. For the executor that means execute(Runnable). For the lazy delegate it means value and isInitialized(). For the mode it means the SYNCHRONIZED, PUBLICATION and NONE constants. Any use of an extra member from the local types would break the compile. It is a good sign that the new test file imports java.util.concurrent.Executor directly. Other files that import executors or lazyinit probably need the same treatment before those packages can go. Tests should check that callers passing a plain Executor and the standard lazy modes get the same behavior as before.